On the device-sharing time screen, choosing an end date from the calendar does not behave like picking one of the preset durations: the chosen time is not published to the screen and the continue button's state is not refreshed. A calendar pick should update both, consistently with the presets.

The calendar callback in the action reference (case 12) takes the first picked date, sets the view model's selected time option to 6, stores that date's last instant as epoch seconds in selectedEndTime, and then asks the view model to refresh the share button. ShareDeviceTimeViewModel has no public accessor for the option LiveData under that name and no refresh entry point, so the callback has nothing to call. I will expose selectedOption as _selectedTimeOption, which the 6 = calendar-pick value goes into. I will also add updateShareButtonEnabledState, which publishes the stored end time to timestampLiveData and then calls the existing updateEnabled.

The conversion stays inside the view model so the callback does not need to know the LiveData's unit. selectPreset publishes milliseconds, so I multiply the seconds by 1000. I keep -1 unchanged, since it is probably a sentinel, and publish 0 when nothing is stored. It is worth checking that selectedEndTime can be set from outside the class. A test should pick a date, then check that timestampLiveData equals the stored seconds times 1000, that the option reads 6, and that the button's enabled state updates.